In DailogActivity, the "Yes" handler of the overlay-permission dialog calls a static method named onCreate. That name reads like the activity lifecycle callback. Anyone reading the code will think the dialog re-enters onCreate, when the method really opens the overlay permission settings. The code should say plainly what it does, with no change in behaviour.

At the moment, the positive button's listener calls a static DailogActivity.onCreate(DailogActivity, DialogInterface, int). That method takes the package name and starts the MANAGE_OVERLAY_PERMISSION intent with a "package:" URI and request code 1000. Per its doc comment, it then finishes the activity. It only shares its name with the lifecycle onCreate and has a different signature, so it is an overload that misleads. The static overload onCreate(InstagramWebViewActivity, View) is being renamed to onClickDownloadCard for the same reason, and I'll keep the naming consistent here. I'll call this one openOverlaySettings, after what the intent does.

A name such as onClickYes would describe the caller rather than the action, so I prefer the action name. I'm also renaming the listeners' int parameter from i to which, the usual DialogInterface name. The Cancel listener's body stays as it is: it only calls finish(). This is a pure rename, so the intent action, URI, request code and finish call all stay the same. I still need to search the project for any other callers of the static onCreate on DailogActivity. A check that tapping "Yes" still opens the overlay settings for this package with request code 1000 is enough.